In the deep-linking broadcast receiver, the static field holding the listener is named `refreshTokenListener`, although it has nothing to do with token refresh. The name misleads readers and any code that refers to it. It should be renamed to describe what it actually holds.

Today `DeepLinkingReceiver` keeps a public static `SynomexService.DeepLinkingListener` in a field called `refreshTokenListener`. `onReceive` forwards the intent to it when it is non-null, and `setDeepLinkingListener` replaces it. The name looks copied from a token-refresh receiver. `NotificationReceiver` has the same misnamed field, so I am renaming both together, to `deepLinkingListener` and `notificationListener`. I am keeping the setters and the null-check forwarding exactly as they are, so the behaviour does not change.

Because the field is public, other code may assign or read it directly. I need to search the project for `DeepLinkingReceiver.refreshTokenListener` and `NotificationReceiver.refreshTokenListener` and move those callers to the setter or the new name. The "TOKEN REFRESH CALLED" println is equally misleading, and it probably deserves a separate look. A test should check that the setter routes intents to the listener, and that passing null stops forwarding.